When a scene declares a transition, processing currently stops with an exception right after the transition's paths are resolved. Scenes with transitions should load normally, and the transition's filters, including border filters and the border's filter batch, should be gathered with the scene's other transition filters.

In the branch that handles a transition descriptor, the code resolves paths for tDescriptor.filters against sceneInfoUrl. If there is a border, it also resolves border.filters and gives the Convolution3X3Filter batch its base path. Then it unconditionally runs `throw null`, so any scene containing a transition fails with a NullPointerException. The resolved filters are never recorded anywhere either, so nothing downstream receives them. The fix is to drop the throw and, after resolving, add the results to uTransitions: the descriptor's filters, the border's filters, and every entry of fg.filterDescriptors.

Each filter group can be missing, so I guard tDescriptor.filters and border.filters with null checks before adding, in the same way border and fg are already checked. I am assuming filterDescriptors is non-null whenever fg exists, and that still needs a look. The rotate_for_horizontal branch is unaffected. A test should load a scene that has a transition with a border and a filter batch, then assert that it no longer throws and that uTransitions holds all three sources. A case with no border and null filters should also pass cleanly.